The binding classes check and notify variables by bare numbers: 7 for login, 6 for item, 3 for drug, 2 for data. Nothing ties these numbers to the variables' real generated ids. If the ids move, setters quietly stop matching. The bindings should refer to variables by their generated ids.

In FragmentSettingBindingImpl, setVariable takes the value only when variableId equals 7. It casts it to the login Data type and calls setLogin; any other id returns false. setLogin sets the dirty bit under synchronization, then calls notifyPropertyChanged(7) and requestRebind. The 7 is just a literal with a comment saying it is login's id. If the generated id table is renumbered, for example because a variable is added, this class quietly rejects login and notifies the wrong property. The same pattern runs through the other binding impls with 6, 3 and 2.

I'll import tr.com.syderia.BR and use BR.login in both places. That way the check and the notify always agree and follow whatever the generator assigns. The comment should then talk about BR.login instead of 7. Keeping the literal and adding a stronger comment wouldn't help, because the number still wouldn't follow the generator. Each sibling binding needs the same treatment with its own variable name. A test should check that setVariable(BR.login, data) returns true and that another id returns false.